BindChannelResultActivity still calls the view model's fetchSignResult and fetchCard with the old success/failed callback argument names. The shared view-model callbacks now use onSuccess/onFailed naming, so this screen needs to follow suit to compile and stay consistent.

In this activity, requestSignResult calls viewModel.fetchSignResult with named lambdas success and failed, which switch between showSuccessState and showFailState. loadCardInfo calls viewModel.fetchCard the same way. On success it sets UserManager.instance.updateOpenQrcode(1), and on failure it does nothing, as the comment above it says. Callers elsewhere, such as the address search, custom QR and search screens, are moving their view-model calls to onSuccess and onFailed. The view-model parameters here are probably being renamed the same way. Named arguments that keep the old names would then stop compiling.

The fix is to rename the two named arguments at both call sites and leave the lambda bodies unchanged. Keeping named arguments, rather than switching to positional trailing lambdas, keeps the success and failure branches clear. I still need to check that BindChannelResultViewModel really declares onSuccess and onFailed for both methods. A test should show that the sign result still maps to the success and fail states, and that a failed card fetch leaves the QR flag untouched.